The profile edit-and-delete test in ProfilesTest opens a new MultiUserDatabase every time it checks stored profiles, including inside await loops that poll repeatedly, and it never closes any of them. The result is a pile of open database handles during one test, which can cause leak warnings or flaky behaviour. Each check should read the saved profiles and then release the database it opened.

Right now the test calls profiles().getUsers() directly, both inside the await lambdas and in the assertions after them. profiles() builds a new MultiUserDatabase on "MultiUsers.db" with version 3 on every call, and the result is dropped without close(). An await condition can run many times while it polls, so this opens a large number of helpers and never closes them. That is probably what makes the test noisy, or possibly unreliable, as the activity under test writes to the same file.

I'll add a small static helper next to profiles() and saveProfiles(). It opens the database, reads getUsers() into a list, closes the database and returns the list. Then I'll route every read in the rename and delete checks through it. getUsers() has to return a list that is already filled before close() runs, not a lazy cursor. I believe it does, since it is already indexed and sized right after the call, but I should confirm that. I'm not writing a try/finally, because an exception from the read fails the test anyway. What the test checks does not change: after the rename, the first profile's name is "Living room", and after the delete exactly one profile is left, still named "Living room".